ChapterUpdateManager no longer compiles against the reworked BookShelfDao and AppUtils helpers. Chapter update handling needs to go on working. That means recording the server's pull date for the book and skipping empty change lists, while calling the helper methods the project now provides.

Right now, when a chapter update succeeds, ChapterUpdateManager calls BookShelfDao.updatePullDate(bookId, pullDate) on the chapter change's pull date. After that, the delete-all flag is checked before the per-chapter list. applyChapterChanges returns early when AppUtils.isEmpty(changes) is true. The database and utility layers are being reshaped around this class: AppUtils is getting renamed helpers, and a new DataInitializer uses BookShelfDao differently. This class probably calls names that no longer exist. The fix is to switch to the current names, updateChapterTime and isListEmpty, and leave the behaviour alone.

I'm keeping the change this small rather than inlining a null-or-empty check or writing the date to the database directly, because the helpers keep the policy in one place. I still need to check that updateChapterTime stores the pull date in the same column, and that isListEmpty treats null as empty the way the early return expects. A test should confirm that a null or empty change list is a no-op. It should also confirm that a successful response persists the pull date, and that a response with the delete-all flag clears the cache.